The click dispatcher used across the community, event, home and "my" screens has grown into a catch-all. It forwards clicks into handlers inside third-party UI widgets and into an oddly named inner class of the devices screen, and any kind above 10 is cast to a tab-layout widget, so a wrong kind crashes. The post-delete request is assembled in the dispatcher rather than on the post screen. I want it to cover only the app's own four clicks: delete a post, save event settings, explain share codes, refresh the devices list. Anything else should do nothing rather than crash.

Today onClick switches on kind. Kind 0 builds the delete request itself: it reads the id from the community detail fragment's item map, posts it as JSON to /prod-api/contact/delete and hands DeleteCallback the fragment. Kind 1 pops the event settings screen and, if it has a save callback, collects its fields into a map. Kind 2 casts the target to HomeMediaController.ShareCodeClickListener only to reach its outer fragment's context for a QMUIDialog. Kinds 3 to 10 and the fallback pass the target and view to static handlers on the devices adapter class and on rxui widgets: ActivityWebView, RxTextViewVertical, ColorPickerView (via a Ref.ObjectRef), RxDialogScaleView, RxPopupViewManager and the three tab layouts. That pulls a third-party library's internals into a community package class. The open else branch also means any unknown kind becomes a TTabLayout cast and a ClassCastException.

The delete belongs with the post screen, so CommunityDetailFragment gets a deletePost method that builds the same request and callback, and kind 0 just calls it. That method reads the id from the detail map, the same map the binding code uses to compare memberId against the current user. The inline version read item, so I want to confirm the two hold the same id. The fragment's own delete button can then use a plain lambda instead of creating a dispatcher with kind 0. I keep kind 0 so any other caller still works.

For kind 2 I take the context from the clicked view instead of casting the target. The dialog only needs a context to show in, and the view's context is probably the same activity. The kind stops depending on the home controller's listener type, and a caller that still passes that listener as target keeps working, because target is never cast in this branch.

Kind 3 becomes a call to the devices fragment's flushListFun, the list's refresh. The old call went through an adapter class whose name is unclear; that it only refreshed is my reading and worth checking. The rxui kinds, 4 to 10 and the fallback, go away completely. Those widgets should own their click handling, and a dispatcher in this package has no business with them. I leave the when without an else, so any kind above 3 simply does nothing. That changes behaviour, so I need to search the project for any ClickDispatcher built with kinds 4 and up, or any code relying on the old fallback, and give those places their own listeners.

Kind 1 otherwise keeps its logic, including popping the screen before reading its views and clamping the video duration. Only two names change: the fragment's save callback is now read as resultCallback, and the frame sent as "xiangKuang" comes from imagePath. Both must match the renames in EventSetingFragment, or this will not compile. The imports for the home controller, the adapter class, the rxui widgets, Ref and ApiRequest all drop.

Tests should pin the four surviving paths. Deleting one's own post must send its id to the delete endpoint and leave the page on success. Saving event settings must pass the same map keys to the callback, with "xiangKuang" carrying the image path. The share-code click must show the dialog with its title and message. The devices refresh button must reload the list. A kind above 3 should be a silent no-op with no exception.